The song list code is named as if it handled wallpapers. The item type for a song, the adapter behind the main song list and its row view holder all carry wallpaper names, and a local variable for the chosen song is called interestingWallpaper. The app also has a real wallpaper screen, so these names mislead anyone reading the song, search, favorites or picture-viewer code. I want the song model, the song list adapter and its view holder named after songs everywhere they are used, including tests, with no change to behaviour.

Today MainActivity keeps its songs as an ArrayList of WallpaperItem and its static searchResults as a List of WallpaperItem. It shows them through a WallpaperListAdapter whose static items list is shared by every adapter instance. When the user picks "add to favorites" from a song's menu, the dialog code pulls that entry into a variable named interestingWallpaper and passes it to addSongToFavorites. That method reads the title, picture path and slug from it. The same model type is used in FavoriteAdapter, in FavoritePlayerActivity's playlist, and in PictureActivity, which reads picture paths from WallpaperListAdapter.items when opened with "from" set to "songs".

Nothing is broken at runtime. The problem is that the names describe the wrong thing. The object holds a song's title, picture path and slug, and the adapter inflates item_songs. Yet the code reads as if it dealt with wallpapers, next to WallpaperListActivity, which really does show wallpapers. That invites mistakes, such as reaching for the wrong list in PictureActivity's source switch.

I will do a straight rename: the model becomes a song type, the adapter becomes a song adapter, and its inner WallpaperViewHolder becomes a song view holder. I will rename the interestingWallpaper local and parameter to song as well. I considered keeping the old class and adding a song-named subclass or wrapper. Java has no type aliases, though, so two names for one thing would persist, and the static items list would still have to be referenced through one class. A full rename is cleaner. The adapter file moves with its class, and its doc comment should now say it is a song list adapter, not a grid adapter.

Every reference has to follow. That covers the adapter field and constructor in setupSongList, the list-building loop that creates empty song objects, and the search loop that builds new entries from title, picture path and slug. Outside MainActivity, FavoriteAdapter, FavoritePlayerActivity and its loadFavorites comment, PictureActivity's showPicture and setAsWallpaper along with its comment, AppStart, and PicturesAndAppsTest all use the static items list or the model type. There are probably other users in files I still need to look through, so I will let the compiler find them. I must not touch genuinely wallpaper-related code: WallpaperListActivity.pictureNames and the "wallpapers" case stay as they are. Layout names, view IDs and the favorites table columns also stay the same.

Behaviour has to match exactly, including the odd parts. showLoading still appends a blank item for the loading row. PictureActivity still uses the list size minus one for songs. The search loop still stops before the last entry. A rename gives no reason to "fix" any of these. For testing, the project must build, and the existing PicturesAndAppsTest navigation check must still pass: with 15 songs plus the loading row, previous from the first song wraps to index 14 with that song's picture, and next wraps back to index 0. AppStart should still print the loaded song titles from the adapter's static list.